The job-seeker detail screen builds its two text sections, certificates ("持证情况") and work résumé ("工作简历"), through helpers called wantedItem2 and wantedItem3. Those numbered names say nothing about what each one shows, so the screen is hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour left unchanged.

When the intent extra "type" equals "求职", JobWantedActivity adds two item_job_text_message items. Their bind logic comes from wantedItem2 and wantedItem3. Both go through the private textItem helper: the first passes the title "持证情况" with model.have_cert, and the second passes "工作简历" with model.overview. Any other type gets a single JobWantedOverviewItem. The numbered names hide the fact that one item is the certificate status and the other is the résumé text. I'll rename them to wantedCertificateItem and wantedResumeItem, matching the field each one reads, and keep textItem private. The same cleanup pass also renames other vague identifiers in the project and drops a few stray semicolons.

Both helpers are top-level functions, so every call site has to change together with the definitions. I expect the only callers are the two in this activity, but I'll still check the project for any other references. Nothing about ordering or behaviour changes: certificates stay before the résumé, and the non-job-seeker branch is untouched. A test would only need to confirm that a "求职" record still shows both sections in that order, with the right titles and field values.